Robolectric tests for the care screens leak state between test methods. Activities from earlier tests are never destroyed, so their EventBus subscriptions remain on the process-wide default bus. They keep reacting to events posted by later tests. Each test should start with no leftover subscribers so results don't depend on test order.

The tests drive screens through AppDriver, and down() only calls d.stop(). Screens launched in a test register with EventBus.getDefault(). Because they are never destroyed, they never unregister. The default bus lives for the whole process, so a later test's post probably reaches stale activities from an earlier test as well. That can cause double handling or crashes on dead views. Destroying every activity through the driver would be cleaner, but it probably depends on lifecycle handling I can't count on for every screen.

The direct fix is to empty the bus after each test. EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map by reflection. I copy its keys into a new list before calling unregister, because unregister changes that map while I walk it. I put this as a static helper in Care and call it from down() in both CareRecordsTest and the new ShopSettingsTest, after d.stop(). A test should show that a screen from one test does not react to events posted in the next.